The network configuration code depends on classes with opaque names, `d_2`, `g_2` and `a` from the `app.network` and `app.config` packages. This makes it hard to tell what each collaborator is for. They should carry descriptive names so the configuration and retry logic can be read and maintained without guesswork.

PanameraNetConfiguration extends g_2 and takes a d_2 (stored as botManagerService) and an `a` (passed as app to super). RequestRetryInterceptor holds the same d_2 and calls its method b() to fill the X-acf-sensor-data header when a request is flagged as bot traffic. None of these names say what the type does, so every reader has to open the library class to understand the wiring. The fix is a rename, not a wrapper or an adapter. A wrapper would leave the cryptic types in place underneath and add indirection. The renames are g_2 to ApiClientConfig, d_2 to ApiConfigSource, `a` to AppConfig, and b() to getVersion().

Because this is purely a rename, the constructor parameter order and the super(baseApiUrl, accountsBase, converter, isDebug, isNetworkCacheable, app) call stay exactly as they are. The header logic stays the same too. The interceptor's import, field, constructor and header call must all switch to the new names. Other users of these classes probably need the same update, and I still need to search the project for them. A compile check plus a test that the interceptor still attaches X-acf-sensor-data on a bot-flagged retry would pin the behaviour.